Requests from the auth client's HTTP clients carry no Bearer token after an email or third-party sign-in through the app. Only a session stored in the auth library's own storage is attached today. Every signed-in user's requests should be authorized, whatever way they signed in.

The interceptor, oddly named MapReadyEvent, reads the token from storage.getToken(). It adds "Bearer " plus that token when the token is non-null and the request has no Authorization header yet. That storage holds only the auth library's stored session. The app's email and third-party logins in UserRepository probably hand their token to InternalNetwork.setSessionToken instead and never write it to storage. So after those sign-ins the token is null here and requests go out unauthenticated. Rather than make every login path also write to storage, I'll read the token from the place every sign-in already hands it to. I'm adding a package-private static getter to InternalNetwork and calling it from the interceptor.

The null check and the rule that an existing Authorization header wins stay as they are. Clearing the session with setSessionToken(null) should stop the header from being sent. Tests should sign in by email and then make an authorized call that succeeds, for example loading notification topics or booking a trip. They should also confirm that once the session token is cleared, the server refuses the call. I still need to check whether the stored-session path still sets the InternalNetwork token, so that those users are covered as well.